Our DBFlow query code calls single-letter methods such as SQLite.a(), .a(...), .b(...) and .d(). These are hard to read and easy to mix up. I want the measurement lookup, and the other DBFlow call sites, to use the library's real descriptive method names so the queries read clearly and can be maintained.

The lookup in MeasurementAggregate has two branches. When measurementId is 0 it logs an error and fetches the row with the highest ID by ordering on MeasurementProperties.idColumn with false. Otherwise it matches idColumn against the given id. Both chains are written as SQLite.a().a(...).a(...).d(), so I can't tell a select from a from-clause from an orderBy without knowing each call's position in the chain. The fix is to write select(), from(...), orderBy(...), eq(...) and querySingle(), and to apply the same names in Measurement, MeasurementStorageTest, WlanDataAccess and the adapter so the codebase uses one vocabulary.

The where-condition call on the second branch is still named a(...), the same as in WlanDataAccess. I keep it as it is rather than guess its name, and it probably needs a look later. Behaviour shouldn't change: zero still falls back to the highest ID. The existing storage test, which stores a measurement, reads it back by id with querySingle and checks it is gone after delete, should keep passing and uses the same id query as the second branch, though it does not call this lookup.